The shared date-formatting, collection and order-verification helpers have been renamed and tidied: new names for the format patterns, a weekday formatter that takes a plain timestamp, a renamed emptiness check and a renamed verification callback interface. The change-shop screen still uses the old names, so it no longer compiles. It should be moved onto the current helper API with no change in what the user sees. The rental summary dates, times and weekdays, the empty-shop behaviour, and the verify-then-navigate flow when a shop is tapped should all work as before.

`ChangeShopActivity` touches the shared helpers in several places. When setting up the screen it builds a query-format string for the pickup and return times to request shops. It then fills the rental summary from the same two timestamps: a short date, a readable weekday, a clock time and a duration. `showShops` hides the shop card when the list is null or empty. When a shop is tapped, the pickup and return times are formatted for `OrderVerifyHelper.verifyOrder`, and a callback object handles the result. Every one of these calls still uses the old names: `DateFormatter.dateFormat`, `shortDateFormat`, `timeFormat`, `confirmDateFormat`, `formatMillis`, `CollectionUtils.hasItems` and `VerifyCallback`.

The helpers now expose `FORMAT_QUERY`, `FORMAT_DATE`, `FORMAT_TIME`, `FORMAT_ORDER`, `formatWeekday`, `isNotEmpty` and `Callback`. `AirportActivity` is moving to the same `FORMAT_DATE`/`FORMAT_TIME`/`formatWeekday` trio, so this screen should follow that pattern. The mapping is one to one by role. The query pattern goes to `FORMAT_QUERY`, the short date to `FORMAT_DATE`, the clock time to `FORMAT_TIME`, and the verification format to `FORMAT_ORDER`. The emptiness check becomes `isNotEmpty`, which keeps the same branch sense. The anonymous verification object implements `Callback`, and its `onSuccess` body and the `isAlive()` guard stay as they are. I'll also fix the import.

I could add local wrapper functions or typealiases under the old names to keep this file untouched. I'd rather not. That would keep two vocabularies alive, and the other screens are already being rewritten directly against the new names. Calling the new API at each site is a small, mechanical change, and the intent of each call stays obvious.

The one call that is not a pure rename is the weekday string. `formatMillis` took the nullable `extractCarTime`/`repayCarTime` directly. `formatWeekday` will receive `startTimeStamp` and `endTimeStamp`, which are already defaulted to 0 when the times are null. That matches what the date and time strings next to it already do, so all three pieces of the summary agree for a missing time. The old helper may have treated null differently, though, and I should check that a null time rendering as the weekday of millis 0 is acceptable here. In practice this screen is probably always opened with both times set. The duration call is unaffected; it still passes the end time first and the order config's hour threshold.

Beyond this file, the same helper migration reaches other places. `AirportActivity` moves its summary to the new formatters. `ShopListPresenter` reads `lastMessage` on code failure. `MapHelper` converts the pixel width to a float for the stroke. `CarSelectPresenter` and `RentDateTimeHelper` now go through setters for the return shop and city names. None of that alters this screen's logic, but the whole module has to compile together. I still need to check that `Callback` declares the same methods that this screen overrides.

A test should pin down a few things. For fixed pickup and return millis, the summary's date, weekday and time strings should be unchanged. The shop request and the verification call should receive the query and order format strings respectively. A null or empty shop list should still hide the card and show the empty view, and a non-empty list should fill the adapter. On a verification `onSuccess`, navigation should still go ahead with the raw millis, with only the pickup shop replaced by the tapped one.